The app manager's uninstall flow has no test covering the case where the system never sends a package-removal broadcast after the user confirms deletion. We want to pin down that the clean result screen still opens on its own after twenty seconds, not earlier, with the right type and the selected app's size. Without this, a regression could leave users stuck on the manager screen.

AppManagerTest already covers the path where the delete confirmation leads to the system uninstall intent and the result screen opens with type 4 and the summed deleteSize. What's missing is the fallback when no removal broadcast arrives. From the existing tests the activity probably posts a delayed runnable after launching ACTION_DELETE that starts CleanResultActivity anyway. I only want to lock down the timing and the extras, so I'm adding a test and changing no production code. I'm assuming the production code already behaves this way. That still needs checking when the test runs.

The test selects one app with tapCheck(1), clicks delete_app, and confirms through the yes button in the "summaryDialog" fragment. It asserts that the next started activity is ACTION_DELETE. Then it advances the main looper by 19 seconds and asserts nothing new was started, using assertNull, which needs a new import. One more second should start the result with type 4 and deleteSize 40_000. Splitting the time this way pins both edges: the result must not open early, and it must open by twenty seconds. The 40_000 value assumes item 1 is that size in the fixture, which I should confirm.